The collapsing-toolbar base fragment and the picture-chooser screen built on it no longer agree on names. The base class exposes its toolbar under one name, while the subclass overrides and calls another, and the title is handled as a function in one place and as a property in the other. As a result, the screen cannot build. The base class needs to offer the toolbar accessor subclasses expect, so the chooser screen compiles and keeps its collapsing title behaviour.

Today the base class overrides getToolbarView() from BaseToolbarFragment and backs it with a lateinit field named toolbar. The chooser subclass instead overrides getToolbar() and reads the collapsing toolbar through an accessor the base class does not have. That mismatch is why it fails to build. I want the base class to override getToolbar(). But if the field stays named toolbar, Kotlin generates a getToolbar() getter for it, which clashes with the overridden function. So I rename the field to collapsingToolbar and update every use: setUpToolbar (inset adjustment, requestApplyInsets, setting the title) and onViewCreated (findViewById on R.id.toolbar and the title assignment). The subclass then returns collapsingToolbar directly. It also switches its title override to getToolbarTitle()/setToolbarTitle() methods, matching how the base class calls getToolbarTitle(). The title-TextView lookup now calls getChildViews(collapsingToolbar) as a plain helper rather than an extension on the toolbar. I probably need to check that a helper with that signature exists.

The order in onViewCreated is important. The title text must be set before searching the children, or the toolbar has no title TextView and title stays null. The null-safe alpha assignment already allows for that case. Other subclasses that relied on the old field name or on getToolbarView() still need a look. A test should check that getToolbar() returns the view found by R.id.toolbar, that the toolbar carries getToolbarTitle() after view creation, and that the title view starts at alpha 0.